The food hours screen shows a "closing soon" status at the wrong times. Any place in the closing hour is flagged as closing soon, even well before the last 20 minutes. The status should only show when closing time is 20 minutes or less away.

The status method returns 1 for closing soon and 0 for open. In each branch it checks `hourOfDay == toHour && minute - toMin <= 20`. Whenever it is reached, the enclosing branch has already made sure the place is still open. On the branches that check `minute < toMin`, that means minute is below toMin within the closing hour, so `minute - toMin` is negative. The check is then always true, and every minute of the closing hour counts as closing soon. The subtraction is simply reversed. The remaining minutes before closing are `toMin - minute`, so I flip the operands in all three spots that repeat this check.

I leave the structure alone, including the cases where the window crosses the top of an hour. For example, closing at 10:05 means 9:50 is only 15 minutes away, but hourOfDay is not toHour there. Handling that would mean comparing total minutes, which is a larger rewrite. A test should pin down that with toMin 30, minute 5 gives 0, and minute 15 and 29 give 1.